The sign-in screen doesn't line up with what the sync code expects, and several labels mislead. The call to `Sync.signIn` passes the previous password and the fresh flag in an order that doesn't appear to match what it takes. The button under the previous-password field reads "Sign in", just like the main button, yet it discards the synced copy and starts fresh. The username field doesn't say which account it wants. The hidden server field has no label. The delete button doesn't say it also signs the user out. Please fix the call and make each label state what it does.

`SignInForm` builds its sign-in call inside `go`. It passes user, pass, then the previous password (or null when the field is hidden or blank), then `fresh` last. Each button feeds `fresh` differently: the main button passes false, and the `TextButton` under the previous-password field passes true. I think `Sync.signIn` takes the fresh flag before the optional old password, so this call has the last two arguments swapped. I'll confirm the parameter order in `Sync` before reordering. The fix is to pass `fresh` third and the old-password expression fourth, keeping the same `needOld && oldPass.isNotBlank()` condition. I'd rather reorder at this call site than change the `signIn` signature, which other callers may rely on.

The other problem is wording. The `TextButton` under the previous-password field says "Sign in", so it looks like the main button. In fact it calls `go(true)` with no enabled check and replaces the synced copy. A user who has forgotten their old password needs to see that consequence before tapping, so the label should say they are starting fresh and replacing the synced copy. "Username" is too vague next to the explanatory text about accounts, so I'll name the account it means, a Ripple username. The server field sits inside `if (false)`, so users never see it, but giving it a "Server (debug)" label costs nothing and helps anyone who turns it back on.

In `SignedIn`, the destructive outlined button says "Delete server copy". The new wording says it deletes the synced Reef data and signs out. I still need to check that `Sync.deleteServerCopy` really ends the session, or the label would promise something that doesn't happen. The helper text below it, about data on this phone never being touched, stays as it is and still reads correctly.

A test should check which arguments reach `Sync.signIn`. The main button should send fresh=false, and the old password only when the field is showing and non-blank. The start-fresh button should send fresh=true. UI tests can find each button by its new text, so any existing tests that look up "Sign in" or "Delete server copy" by text will probably need updating.